Host-behaviour workarounds are scattered across test classes. MyClassesTest and CoursesTest each switch to Android-like SAX parsers, and PeopleTest and MapTest each force Retrofit's Dalvik platform. A test class that forgets one of these behaves unlike Android. These tweaks should apply once, before any test code runs, for every test.

Right now MyClassesTest has a @BeforeClass that calls AcademicsHost.useAndroidSaxParsers(). That method sets the javax.xml.parsers.SAXParserFactory system property to a namespace-aware wrapper, so local names come through as they do on Android. CoursesTest repeats the same hook. Separately, PeopleTest and MapTest each have a static block that temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so that Retrofit delivers on the main thread. Whether a test works therefore depends on which classes happen to set this up, and on the order they run in, because the Retrofit platform is fixed on first use.

I'm moving both tweaks into a test Application, a subclass of MTSUMobile that robolectric.properties names. Its static initializer runs before any test code. That puts one copy in one place, and it runs early enough. This file just drops the @BeforeClass and its import. AcademicsHost loses the factory and the helper method. The existing tests should keep passing unchanged, which confirms parsing and main-thread callbacks still behave as on Android.